DishPanBinding and the other binding base classes extend an oddly named `v_2` class. They pass constructor arguments as (root, field count, component). They should instead extend the standard androidx ViewDataBinding and call its constructor with the order it expects, so the layouts bind through the real data-binding runtime.

Today DishPanBinding imports and extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 10, _bindingComponent)`, with the root view first, the local field count second and the binding component last. What `v_2` is remains unclear. Every other binding base here follows the same pattern. Some pass a fixed count of 0 or 1, and some, like GroupBinding, RecordTabBinding and GenericBindingBase, forward a caller-supplied count. The fix is to extend ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). Only changing the superclass would not compile, because the argument types no longer line up. The super call has to be reordered too.

I keep each class's own constructor signature as it is. That way the generated subclasses that call these constructors need no edits, and the pass-through bases can keep their (View, int, Object) order. I only reorder what goes to super. The field count of 10 for DishPanBinding stays exactly as it is. Some bases use a fully qualified superclass name rather than an import, and I must update those as well. I also still need to check that no remaining code refers to `v_2`. A build, or a test that inflates DishPanBinding, should confirm that it is a ViewDataBinding and that its root view and views are wired.